The line-scoped screens such as voicemail PIN/email, security, conversation, contacts and the web-view hosts don't share a common line-aware base activity. They should all be hosted on the same line-aware base with one way of declaring their layout. Today each screen repeats its own layout wiring, and the set is inconsistent.

VoicemailPinActivity extends BaseActivity directly and is annotated with plain @AndroidEntryPoint. It keeps a private layoutId field and overrides getLayoutId() to return it. Some sibling activities already extend their Hilt_ generated superclass, but they still use @AndroidEntryPoint with no explicit base. The others write getLayoutId() in several different forms. I want every line-scoped activity to sit on BaseLineActivity. For that, I use @AndroidEntryPoint(BaseLineActivity::class) and extend Hilt_VoicemailPinActivity, keeping the same binding and view-model generics and the VmLineSettingsViewModel class argument. This matters because the long form of Hilt, used without its Gradle plugin, needs the base named in the annotation.

The layout hook probably becomes an abstract property on the base. So I replace the private field and the getLayoutId() override with override val layoutId. Every sibling activity needs the same edit, or it won't compile. BaseLineActivity itself still needs a look to confirm it declares that property. A test should launch the activity and check that activity_voicemail_pin inflates and that the view model is injected.